Two sticker editor bugs need fixing. A new text sticker renders bold, and pressing the bold toggle makes it thinner, which is the opposite of what users expect. The text should start plain, get thicker when bold is toggled on, and return to exactly the plain look when toggled off. Separately, the image preview is sized only against the view's width, so tall images, or images in short views, run past the visible area. The preview should always fit within 80% of both the width and the height of the view.

The current render test encodes the inverted bold behaviour: it expects the first render to be the heavy one and a toggle to thin it. The render code in TextStickerStyle turns fake bold on when the `bold` flag is true. Since new text comes out bold, the flag probably starts true and `toggleBold` flips it, so the paint follows the flag's opposite meaning. I will make render apply fake bold when the flag is false, matching what `toggleBold` intends. The test then counts red pixels: the plain count is above 100, one toggle gives a higher count, and a second toggle gives exactly the plain count again. That last check catches any state that lingers on the paint.

For the preview, ImageFilterProcessor computes `sx` and `sy` as 80% of the view, but both branches scale only by `sx`. In the portrait branch it even pins the height to `sx`. Limiting just the portrait branch by `sy` would not help a landscape image in a short view, so both branches should use the smaller of the two ratios and derive both dimensions from it. A 100x200 bitmap in a 400x200 view should come out 80x160. A 400x300 bitmap in an 800x300 view should be limited by height to 240. Squares still take the else branch, which the min handles too.